The relay handoff code, along with several other transfer tasks, spells out fully qualified Kotlin runtime names on every call: kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and similar. The long prefixes make the send loop, the upload step and the history bookkeeping hard to scan and review, and they push lines well past a readable width. The code should read like ordinary Java, with the Kotlin helpers imported once at the top and called by their short names. Behavior must stay exactly the same; this is a readability cleanup only.

Right now InternetHandoffTask.run calls into the Kotlin runtime with fully qualified names everywhere. Every Result check is kotlin.ResultKt.throwOnFailure: after the Bluetooth support check, the relay start, the offer creation, each status poll, the identity verification, the authorization and each file upload. The lowercase status check goes through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and each missing TransferManager.app goes through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The history trim and the URI set both use kotlin.collections.CollectionsKt. The long prefixes are most of the noise in these lines. The history line in particular nests three CollectionsKt calls and is hard to read.

The cause is nothing more than missing imports. Nothing in the file seems to define or import another class called ResultKt, Intrinsics or CollectionsKt, so short names should not clash. I'll add imports for kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.ResultKt next to the existing upload.UploadProgressUpdate import, then shorten each call site. I could also import kotlin.jvm.functions.Function0 and Function1 for the casts on cancelCheck and on the TargetMatchPredicate passed to selectPeer. I'll leave those qualified for now, since they are casts and not the repeated helper calls that clutter the loop, and keeping this pass narrow keeps it easy to review. Wildcard imports of kotlin.* are another option, but explicit imports make it clear exactly which runtime classes this file uses.

Edge cases are mostly about resolution. If the package already has a class named ResultKt or CollectionsKt, a single-type import still takes precedence over a same-named class in the package, so the import would silently bind over it. I'll check for a conflicting type before assuming the build outcome. The semantics need care too. The switch on the lowercased status and the "accepted" and "joined" branches stay as they are. So do the conversion of offer expiry to elapsedRealtime, the historyLock around the read, prepend and save with take capped at 100, and the order of throwOnFailure calls. Every "throw null" after throwUninitializedPropertyAccessException stays, because javac cannot tell that the call never returns.

The same cleanup goes into the sibling classes so the codebase stays consistent. TransferTask3 uses StringsKt, CollectionsKt and CloseableKt across its hashing and header building. DirectReceiveTask uses Intrinsics, CollectionsKt, ResultKt and CloseableKt. TransferTask uses Unit, StringsKt and ResultKt. Each gets its own import block. Comments that mention the qualified names, like the one about closeFinally in TransferTask3, should switch to the short form too so they match the code. In those files I only drop the prefix from names I actually import.

No behavior changes, so there is nothing new to assert at runtime. A successful compile is the main check that every short name resolves to the intended Kotlin class. The existing tests for the relay handoff should pass unchanged. Useful cases would be an offer that goes from "accepted" to "joined", a cancellation partway through polling, and a history list already holding 100 entries, which should still be trimmed to 100 with the new record first.

I'll also look over the rest of the files for any remaining kotlin.-qualified helper calls, so the convention is applied evenly. One last compile of the module will confirm nothing points at the wrong class.